The channel list row shows a wrong number in its third stat. Whether that stat appears depends on the item's date-added value, but the text inside it comes from the item's size, so users see a figure unrelated to the condition that shows it. The three counts on the row (duration, date-added, rank) are also each formatted a different way, so the row looks inconsistent. The shared dialog and string helpers have been moved to a new package and renamed, so the channel adapter also has to follow them or it will not build.

Right now the channel adapter fills a compact row holder with three stat fields. Each one is shown only when its source value is above zero. The duration goes through StringUtils.formatCompact and the rank through StringUtils.formatCount. The middle field, held as rateCountText, is shown when getDateAdded() is above zero but is filled with StringUtils.formatViews(getSize()). An inline comment even flags that mismatch. That is the bug: the condition and the content read different fields. The holder field name is misleading as well, because it is bound to the numViewYoutubeTxt view and sits inside durationLayout, not a rate layout.

I'll make the displayed text come from getDateAdded(), the same value that controls the visibility, and drop the stale comment. I'll also rename the holder field to durationText so it matches the layout it belongs to. I could instead keep size and change the condition to test getSize(), but the layout being toggled is the date/duration one, so reading dateAdded fits what the row is meant to show. For formatting, I'll put all three counts through StringUtils.formatCountShort. The sibling adapters are moving to that same short-count formatter for their view and rate counts, which gives one consistent style.

Beyond this file, the helpers now live under com.alrozo.videotube.util instead of utils, so the imports change. DialogUtils.applyTypeface is now setTypeface, which the other adapters already call with the same arguments. The CompactRowHolder declaration needs the same field rename from rateCountText to durationText. I still need to check where that class is declared and whether anything else reads the old field. I should also confirm that getDateAdded() returns a type formatCountShort accepts, and that the value is really a count-like number for short formatting and not a timestamp that would render oddly.

A test should pin down four things. A row with a positive dateAdded shows the formatted dateAdded, not the size, and makes durationLayout visible. A zero or negative dateAdded hides durationLayout. A duration of zero or less hides viewCountLayout. A positive duration and rank appear in the same short-count format.